MediaRegistry still carries hand-written copies of small utilities: a manual loop to find a control's position in its container and its own sleep that swallows interruption. The wider cleanup is removing such duplicates. These helpers should reuse the shared equivalents without changing behaviour.

Right now getControlIndex walks the container's control list by hand, comparing entries with ==. It returns -1 for a null container, a null list, or no match. sleep wraps Thread.sleep and silently drops InterruptedException. Other classes are losing similar copies at the same time, so both methods can shrink. getControlIndex becomes indexOf on getControls(), still returning -1 for a null container. sleep delegates to ThreadUtils.sleep.

There are two risks. First, indexOf compares with equals rather than identity. Control probably does not override equals, but I need to check. I also need to check that getControls() never returns null, because the old loop tolerated that. Second, ThreadUtils.sleep has to swallow interruption the way the old body did. A test should cover the index of a present control, an absent control, and a null container.